The car cloud debug screen works, but the flags object behind it has misleading names. Its methods are named for media playback (active, muted, looping, reset), while they actually store and publish the car cloud enabled, first mile and last mile flags. The "reset" action only triggers the walking hint and clears nothing. The interface comment and the screen's own comments say that reset restores the flags and can leave the switches stale, which is false. Please make the names and comments match what each switch and the button really do, so nobody wires or debugs these flags against the wrong meaning.

Today DebugCarCloudActivity wires its three switches and one button to the DebugFlags view model. The last mile switch calls setLooping, the first mile switch calls setMuted, the enable switch calls setActive, and the walking hint button calls reset. The bind method then fills in the switches from isActive, isMuted and isLooping. In DebugFlagsImpl, those setters write storage.setCarCloudEnabled, setCarCloudFirstMileEnabled and setCarCloudLastMileEnabled, and each pushes the value to its matching relay. reset only calls communicatorService.debugTriggerWalkingHint(true). The behaviour is correct. The vocabulary is wrong, and the impl has to carry "despite the method name" comments to explain it.

The problem is that the misleading names have also produced false documentation. The DebugFlags interface doc says reset is expected to restore defaults. The activity comment above the button says it resets the flags and that the switches may show stale states until the screen is recreated. Neither is true, because no stored flag changes when the button is pressed. Someone reading the activity alone would map "muted" to first mile with no clue, and might try to "fix" a stale-switch problem that does not exist.

I could keep the names and add more explanatory comments, or make reset actually clear the flags so the old comments become true. The first keeps the confusion in every caller. The second changes what the button does, when it is clearly labelled as a walking hint trigger. So I rename the interface methods after what they control: setCarCloudEnabled/isCarCloudEnabled, setCarCloudFirstMileEnabled/isCarCloudFirstMileEnabled, setCarCloudLastMileEnabled/isCarCloudLastMileEnabled, and triggerWalkingHint. The impl bodies keep the same storage calls and relays. Only the parameter names change to "enabled", and the "despite the method name" comments go away because they no longer apply.

In the activity, each listener calls the renamed method for its own switch, and the bind method reads the matching getter. The mapping stays exactly as it is: last mile to last mile, first mile to first mile, enable to car cloud enabled. I need to keep it that way and not swap anything while renaming. The button comment becomes a plain statement that it triggers the walking hint and changes no flag. That also removes the stale-switch warning, which is correct now that nothing about reset suggests flags change. Since DebugFlags is an interface, any other implementers, fakes or callers elsewhere in the project will stop compiling until they are renamed too. I still need to look for those before I consider the change complete.

A test should pin the wiring. Toggling each switch should call the matching DebugFlags setter with the toggled value. Binding should set each switch from its own getter. Pressing the button should call triggerWalkingHint and no setter. For DebugFlagsImpl, a test should check that each setter writes the matching storage field and emits on the matching relay. It should also check that triggerWalkingHint calls debugTriggerWalkingHint(true) and leaves storage untouched.